Code that needs the application context reaches it through `ICityApplication.getInstance2()`. That name is unclear: the "2" suggests a second or alternate instance when there is meant to be only one. Version lookups, device info, push-message sync, error messages and region search all use it. I want every caller to get the application through the conventional `getInstance()` accessor, with nothing behaving differently. Version codes and names, package names and system services should resolve exactly as they do today. This makes the singleton's purpose obvious to anyone reading or extending the code.

In this class, several anonymous subclasses override `getLocalVersionCode()` and `getLocalVersionName()`. Each override returns `AppInfo2.getVersionCode` or `AppInfo2.getVersionName` on the application object from `ICityApplication.getInstance2()`. The same accessor appears elsewhere:
- `AppBean`, for MAC-address query strings and package lookups.
- `DeviceInfo`, for window metrics, package name, prefs and telephony.
- `PushMessageSyncThread`, `UserRegionDataSourceImpl`, `RegionSearchAdapter` and `ErrorMessages`.

Nothing is functionally broken. The problem is naming: `getInstance2` reads as if there were a second application instance. It hides that this is simply the process-wide application singleton.

I'm moving every call site to `ICityApplication.getInstance()`. The other option would be to keep `getInstance2` as a deprecated alias forwarding to the new name. That leaves two spellings for the same thing, and new code would keep picking the odd one. Since I'm touching the callers anyway, I'd rather have one name. The accessor itself in `ICityApplication` probably gets renamed alongside this. I still need to confirm that, and to check there isn't already a `getInstance()` with different semantics, such as a lazily created or differently typed object. That would silently change behaviour here.

The main edge case is identity and timing. `getInstance()` must return the same application object `getInstance2()` did, and it must be set just as early. `DeviceInfo` caches `density` and `deviceIdCache` in statics, and `PushMessageSyncThread` builds its `ContextHolder` at thread start. A `null` or different context at those points would show up as a crash or a wrong cached value, not a compile error. The `AppBean` overloads that take a package name must keep passing `packageName` through unchanged. Other callers in files I haven't updated yet have to move too, or the build breaks wherever `getInstance2` no longer exists.

A test should pin down that `getLocalVersionCode()` and `getLocalVersionName()` on these beans still match the installed package's version info. It should also check that `DeviceInfo`'s map still reports the app's own `packageName`, `versionCode` and `versionName`. Beyond that, a full compile with no remaining references to `getInstance2` is the real guard for a rename like this.